Diagnostic logging in the app is gated on `EdDataConstant.DEBUG`, so it can only be switched on by making the build itself a debug build. We want one dedicated switch that controls whether these log calls run. Every screen, adapter and presenter that logs errors should follow that same switch.

Today the two `onError` callbacks in SignUpViaDeeplinkActivity wrap their Timber calls in `if (EdDataConstant.DEBUG)`. The same guard appears in the pathway adapter and presenter, the article detail presenter, the leaderboard and curate-channel fragments, and the offline list adapter. That ties logging to the debug constant. The need is a single switch that turns these logs on, and each call site should refer to it by one name. That name is `EdDataConstant.enableFlag`.

I could add a condition inside Timber setup instead, but then the call sites still depend on `DEBUG`. A global find-and-replace at each guard is simpler and keeps existing behaviour readable. Note that in CurateChannelContentTypeFragment the guard also decides whether `showMessage` runs in `onCurateFinished`, so the rename changes user-visible UI as well as logging. The pathway presenter comment still says "Only DEBUG builds log the message", so that comment may need a look. I also need to confirm `enableFlag` exists in EdDataConstant with the intended default. A check should confirm that no `EdDataConstant.DEBUG` guards remain.